The net-bank before-pack step mishandles replies that name no detail files. If a reply has no FILE_PATH, it fails while checking for one. If the reply has FILE_PATH but no FILE_PATH_2, it still tries to read a second file. The step should read each named file into its array and leave alone any file that is missing or empty, so that replies with one file or with none still go out normally.

Right now both guards in NetBankBeforePackPlugin join their checks with ||. When FILE_PATH is null, the first guard goes on to call strValue() on it and throws. When FILE_PATH is present, the guard passes even if its value is empty. The second guard is worse. It tests FILE_PATH for null and not FILE_PATH_2, so a reply with only the first file enters that block anyway, either hitting a null FILE_PATH_2 or trying to read a file that does not exist. The intent is plainly "field present and not empty", so I'm changing each guard to a null check joined with && to a negated empty check, and making the second one test FILE_PATH_2. That keeps the logic close to what is already there, rather than pulling out a helper.

A test should cover three replies: one with both files, one with only FILE_PATH, and one with neither. Both files should fill their two arrays and be deleted afterwards. One file should fill only its array. No files should give a plain successful reply with no arrays.